In the collection list, thumbnails sometimes land on the wrong row while scrolling. A recycled row keeps the previous collection's image until something replaces it, and a slow thumbnail request that finishes late can paint its image onto a row that now shows a different collection. Each row should only ever show its own collection's thumbnail or the placeholder.

In onBindViewHolder the adapter sets the collection name. It then either uses a URL cached in pics for that collection id, or it requests the collection's products and, in the callback, calls CommonUtility.setImage on holder.image with the first image of the first affiliate product. Nothing clears holder.image at the start of a bind. A recycled holder for an empty collection, or one still waiting on its request, keeps the stale picture. The callback also writes to whatever holder.image is by the time the response arrives, and by then the holder may be bound to another position.

To fix this, I first reset the image to R.drawable.ic_null by calling setImage with a null URL on every bind. I'm relying on that call to also replace any load still pending on the view, which I still need to check in CommonUtility.setImage. Inside the callback I only apply the image when holder.getAdapterPosition() still equals position. The URL still goes into pics either way, so the row that moved away still gets its cache entry. I prefer this to cancelling requests because the request API may not support cancelling. A test should scroll a list with mixed empty and non-empty collections under a delayed response, then check that each row shows the right image or the placeholder.